The operator factories dispatch on value type codes written as bare integers (0 through 13). Nobody can tell which case means boolean, object or void without looking the codes up elsewhere, and the comments only say "type 3" or "type 10". I want every case to name its value type, with no change in which operator each type receives.

Today OperatorFactory2's switch on p_type maps codes 0–2 and 4–9 to lessOrEqual, 3 to FalseOperator, 10 to safeLessOrEqual, and 11–13 to FalseOperator again. The same bare numbers appear in ComparatorFactory, LessThanOperatorFactory, NotEqualsOperatorFactory, EqualityOperatorFactory, TypeOperators, XmlFunction and Value. Value's comments suggest 0 is short, 1 byte, 2 integer and 3 boolean, so the codes already carry meaning. The code just doesn't spell it out. I'll replace each literal with the matching BvValueTypes constant: SHORT, BYTE, INT, BOOLEAN, LONG, FLOAT, DOUBLE, STRING, CHAR, DATE, OBJECT, VOID, NULL and ANY.

The point is readability only. Each case label must stay on the same numeric value, or operator choice silently changes. That means checking that BvValueTypes defines these names as compile-time int constants, which a switch label needs, and that each name holds the value it replaces. Java already rejects duplicate case labels. The existing comments that say "Types 3 and 11 to 13" and "Type 10" still need a look and could be reworded to use the names. A test should pin down that each type code still gets the same operator as before, covering boolean, object, void/null/any, and a default code outside the range.